Issue 65: the drug lists, and the quick search row in particular, show a drug's price with no indication of when it was set. A user cannot tell a fresh price from an old one. This matters most for prices that an agent's member sends in new riyal, because those can arrive at any time. Wanted: wherever a price is shown, its date is shown on a line under it. That holds for the seeded prices and for a price sent by a proxy member. After a proxy member sends a price and the user runs the price refresh, the quick search row shows the new price together with the day it was sent.

The existing price-display test sets the selected price option to the new-riyal price. It then reopens the setting screen and checks that the radio button is still checked. After that it stops, so nothing checks what a list row actually shows. The separate price-update test checks that the drug details screen contains "13.50" after an update. It never looks at the quick search list either. Issue 65 is about the rows themselves, where a price currently appears with no date beside it. The tests should pin down the visible price line and a price-date line next to it.

To read a row, I add a helper, quickPriceLine. It clicks the quick search tile on the menu and starts ActivityQuickSearch. It waits until the recycler under recyclerGeneralViewForeId has items, then finds the row showing the drug name through AppRun's rowShowing over layout(list). From that row it collects the text of textPriceNameByQuickId and priceDateByQuickId, keeping only the views that are shown. Filtering on isShown gives the "price only with its date" rule a simple test: the list has two entries when both are visible and fewer when the date is hidden. The helper is static so both tests can reuse it. It opens a fresh quick search screen from the menu each time rather than holding on to a stale one.

For the seeded case, the price-update test goes on to call the helper for "Amoxicillin 250 mg". It expects the first line to start with "Price: 13.50 " and the second to equal "Price date: 2026-12-01". I read that date as the one the seed data gives this drug's price, and I still need to confirm it in the seeding code. The prefix match leaves room for whatever currency suffix follows the number.

For the proxy case, I extend the price-display test after the new-riyal option is chosen. A clerk user is seeded with AccountCompanyJobsTest.seedUser, using id 96 and the proxyOver role, and logs in. From the profile settings card the test opens ActivityControlProxyDrug. ProxyPanelJobsTest.sendPrice then enters 7, 1, 5, 0 through the new-riyal price tile for the same drug. Before going further I wait until the server drug's spare2 field reads "7150". That ties the check to the server actually holding the price, not to timing. The test then triggers the price refresh from the setting screen, waits for UpdateAllRowPrice to finish, and reads the quick row. It expects "Price: 7150 " and "Price date: " followed by LocalDate.now(). Comparing against today assumes the test runs on the same day the price is sent, which holds within a single run.

The production side lives elsewhere and still needs doing. The quick search row layout needs a priceDateByQuickId view. The adapter has to fill it with a "Price date:" string and hide it when there is no date. The proxy new-riyal upload must carry the day it was sent, and the price refresh must store that date locally. I also need to check that spare2 is really the field the new-riyal price lands in on the server. The other lists that show prices probably need the same treatment, even though only the quick search row is asserted here.

The imports grow to include layout, rowShowing, TextView, LocalDate and ActivityControlProxyDrug. The size-and-prefix assertions use line.toString() as the failure message, so a failure shows exactly what the row displayed. That is the useful information when the date line is missing or the price formatting shifts.